Composable slot lambdas across the UI code, such as tooltip content and tooltip anchors, are wrapped through helpers on AppUiUtils, and at least one other call site uses a differently named helper for the same job. I want every keyed, remembered content lambda to go through one shared entry point, so that call sites look and behave the same and future changes happen in one place.

In the tooltip composables, three lambdas go through AppUiUtils.rememberUpdatedLambda with an integer key, a lambda object and the composer. The first is the TooltipContentLambda handed to SurfaceBox.surface. The other two are the ValueLambda stored as js3 and the TooltipLambda passed into CoroutineLaunchers.tooltipBox. EventCardItem does the same job through AppUiUtils.composableLambda. I'm moving all of these onto js0.remember, which takes the same key, lambda and composer in the same order, so each call site changes in one spot. I keep every integer key exactly as it is, because the keys identify the groups. Changing one would make the composer see new groups and drop remembered state. The TooltipState that is remembered separately through updateRememberedValue is left alone.

The same swap has to happen everywhere the old helpers appear: themed content, editable fields, the term picker, schedule content and the course card text. Before deleting the AppUiUtils helpers, I still need to check for any remaining callers. A test should confirm three things. Tooltip content and the tooltip box still render. The remembered lambda stays the same across recomposition when its captured values don't change. It picks up new values for elevation, background colour or content when they do change.